The shared class that holds every cache source, so they can all be cleared at once, is called CallbackDispatcher, but it dispatches no callbacks. The name misleads anyone reading the cache factories. It should be renamed to say it is a cache registry, with behaviour unchanged.

Today each Koin factory in cz.ixlatia.app builds a new cache and appends it to the static CallbackDispatcher.listeners list. Examples are FilterCategoryResultsCacheImpl here, plus HomepageCache, TopNavigationCache and SubcategoriesCache. SourceSingletonProvider hands out CallbackDispatcher.instance. The class's own doc says it keeps a global registry of caches that can be cleared together, so the name describes something it does not do. I rename the class to CacheRegistry and keep the instance and listeners fields exactly as they are. Adding a typealias or a thin wrapper would leave two names for one thing, so a straight rename is cleaner.

Every import and call site has to move to the new name. That covers the factory objects, the Koin module import and SourceSingletonProvider. Comments and KDoc that name the old class, including CacheProvider.Factory's doc, need updating too. Local variables called dispatcher can stay. Registration order and counts do not change, because each invocation still adds one entry. A test should check three things. Resolving the singleton yields CacheRegistry.instance. A factory call adds exactly one new cache to CacheRegistry.listeners. The project builds with no remaining references to the old name.